On the arc part Wi‑Fi settings screen, turning the external Wi‑Fi master switch off and back on makes the rows come back wrong. The "sync gateway Wi‑Fi" row appears even for devices whose sensor capabilities say they do not support Wi‑Fi info; on first load that row is correctly hidden for them. The connect‑Wi‑Fi row also reappears regardless of the sync‑gateway switch it normally depends on. Re‑enabling the switch should restore the same rows a fresh load of the screen would show.

Right now initData parses arcPartInfo.sensorCaps into a SensorCaps and reads supportWifiInfo into a local value. It uses that value only once, to show or hide synGateWifiLayout. When the user taps the master switch, the click handler flips wifiSettingSwitch and calls setWifiSettingRowsVisible. With true, that helper makes priorityLayout, connectWifiLayout and synGateWifiLayout all VISIBLE with no conditions. So the capability check from initData and the connect row's dependency on syncGateWifiSwitch are both lost after one off/on toggle.

I'll turn supportWifiInfo into a field on the activity, defaulting to true, and assign it in initData. setWifiSettingRowsVisible can then show synGateWifiLayout only when the capability allows it. For the connect row, I'll handle it in the click handler: once the master switch is selected, call the existing setConnectWifiLayoutVisible with syncGateWifiSwitch's state. That reuses the rule the sync switch already applies, so I'm not copying its logic into the generic show/hide helper. The off branch stays as it is, since hiding everything is already right.

Edge cases: the field default of true only matters if the rows are shown before initData runs, which the normal flow probably avoids. syncGateWifiSwitch is force‑unwrapped, so it's worth checking that it's always bound by the time a click can happen. A test should open a device without Wi‑Fi info support, toggle the master switch off and on, and confirm the sync row stays gone. With the sync switch in each state, the connect row should match what a fresh load shows.